When the Info screen is opened, two things go wrong. First, if the storage permissions have not yet been granted, the "update local data" button does nothing, because it never gets a listener. Second, the local catalogue version that is shown and compared against the server depends on whichever screen opened Info having set it first. Info should always show and compare the catalogue's real version, and the data-update button should always work, whatever the permission state.

Right now onCreate sets tvVersionDataLocal from singleton.getVersionGUIDB() and never sets that value itself. It shows whatever an earlier screen stored, or nothing, and VersionUtils compares against the same stale value. The old test helper had to call setVersionGUIDB from SQLitePayallInfo before building the activity, which shows how fragile this is. When opening Info from Home's title button, the value should not depend on Home. So I read SQLitePayallInfo.getInstance(this).getVersionDB() and store it in the singleton before the text is set. That way the label and the later comparison both see the catalogue's version. Second, accionActualizarData() is only called at the very end of onCreate. On API 23 and up, the permission block requests both storage permissions with code 100 and returns early if either is missing, so the data button is never wired. Updating the data needs no storage, so I move the call above the permission check and fix the comment there. The APK download still sits behind the permission request.

The tests should open Info from Home through tituloSettingsButton rather than building it directly. One test checks that the local data version reads 1.0.0 and matches the server ("Actualizada"). It also checks that accepting the data-update confirmation goes through the database setup and back. With the server stopped, both remote labels should read "null Actualizada". Tapping the app-update button should then raise no dialog.